The generated view subclass of MyFocusFragment, and its siblings for the main tabs, refer to the view-binding, fragment-builder and background-task helpers through short names such as org.a.b.g.a_2, org.a.b.g.c_2, org.a.b.a.d_2 and org.a.b.a_2.a_3, with methods called a() and b(). It is unclear what these names point to, and they do not line up with the AndroidAnnotations API the project depends on. The subclasses should use the real API instead: HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder and BackgroundExecutor. That way the fragments build against the library and keep binding views and running their page loads.

MyFocusView extends MyFocusFragment and does four jobs. In onCreate it swaps in its own bindingHelper, registers itself as a listener, calls super.onCreate and then puts the previous helper back. After super.onViewCreated it asks the helper to notify it. When notified, it looks up emptyView (R.id.textNoFollowee) and recyclerView (R.id.ultimateRecyclerView) and then calls setupViews. Its loadFirstPage and loadNextPage wrap the superclass calls in a task handed to a background executor. Every one of those collaborators is reached through names like org.a.b.g.c_2.a(...), bindingHelper.a(...) and org.a.b.a_2.a(new org.a.b.a_2.a_3("", 0, "") { public void a() ... }). It is unclear what those names resolve to. The semantics are plain from how they are used, though: replace the notifier, register a listener, notify about a view change, run a task.

The fix is to map each of these onto the AndroidAnnotations API by meaning. The two interfaces become HasViews and OnViewChangedListener. The helper type becomes OnViewChangedNotifier. Its overloaded static a() splits into replaceNotifier (the call that returns the previous value) and registerOnViewChangedListener (the call that takes the listener cast). The instance a() becomes notifyViewChanged. The callback a(viewFinder) has to become onViewChanged(HasViews). If it does not, the class fails to implement the listener and will not compile. The Factory must extend FragmentBuilder, override build() and not b(), and pass the builder's args field to setArguments, since a is not that field's name.

For the loads, the task becomes BackgroundExecutor.execute with a BackgroundExecutor.Task, and its body method becomes execute(). I keep the constructor arguments ("", 0, "") exactly as they are so that scheduling does not change. The try/catch that hands Throwables on stays as it is.

I am also adding private superLoadFirstPage and superLoadNextPage methods, plus static callSuperLoadFirstPage and callSuperLoadNextPage methods that take a MyFocusView. Together they give the load tasks a named way to reach the superclass implementations without depending on the MyFocusView.super form inside an anonymous class. The existing task bodies still use MyFocusView.super, which is valid Java. I am leaving them that way for now and will check whether anything else in the project is meant to call through the static helpers.

This is not local to one file. MainTabSecondView, MainTabThirdView and MainTabFirstFragment use the same short names and need the same mapping. MainTabFirstFragment goes further: its lifecycle overrides are named a(Bundle) and j(), and they must become onCreate and onDestroyView so they actually override Fragment's methods. In MainTabSecondView the static factory accessor reportExposure() reads oddly and should become builder(). Any caller of the old accessor names needs a look. The comments that mention org.a.b.a_2.a should name BackgroundExecutor.execute instead.

For tests, compiling against AndroidAnnotations already pins down the interface and method names. Beyond that, I want four checks. First, onCreate restores whatever notifier was in place before it ran. Second, after onViewCreated, emptyView and recyclerView are assigned before setupViews runs. Third, Factory.create() returns a MyFocusView carrying the builder's argument bundle. Fourth, loadFirstPage and loadNextPage reach the MyFocusFragment implementations through the executor and not on the caller's thread, and a throwable inside the task still goes to the same handler as before.